The login test checks that the activity is not logged in right after `start()`. A login that fires on its own after startup can win that race, so the test is flaky. It also never confirms that a failed login leaves the user logged out. The test should check the logged-out state where the outcome is deterministic.

In `loginSubmitsRoleRunsRealNameAndLogoutOpensLoginAgain`, `start()` is followed at once by `assertFalse(activity.GetIsLogined())`. The test then awaits `LoginResultCallback` without calling login itself. So startup probably kicks off login on its own and asynchronously. That means the early assertion depends on timing: if the callback lands first, `GetIsLogined()` is already true and the test fails for no real reason. I'll drop that check. Waiting or polling there would only trade one race for another.

The useful "not logged in" check belongs later. After `recordResults()` and `SDK_doLogin()`, the test expects `results` to equal "12 login failed". Asserting `assertFalse(activity.GetIsLogined())` right there pins down something real: a failed login must not flip the flag to true. This holds even though the earlier successful login and logout ran first. The later appId-refusal cases stay unchanged, and no production code needs to change.